The sync entity accessor `getSyncPriority()` returns a per-entity status code, not a priority. SyncRunner, for example, branches on `dStatus == 2`. The misleading name confuses implementers and callers. The accessor and the backing state in entities should be named for what they hold, a status.

In this abstract VCardEntity the field `syncPriority` starts at 5. It is set to 6 on the path that calls `copyFrom(entity)`, and it is exposed through the final `getSyncPriority()`. The interface Javadoc already says the method "returns one of the numeric status values". Contact, Group, DataEntity and the group member classes mostly back it with fields named `status`, `mStatus` or `syncState`, so apart from this class's field the only thing out of step is the method name. I'll rename the interface method to `getStatus()`. Here I'll also rename the field to `status` so it matches DataEntity. The values 5 and 6 stay exactly as they are.

Every implementer has to change with it: Contact, Group, ContactEntity, GroupVCard, GroupMember, DataEntity, and the test stub in SyncRunnerTest. So do the callers in SyncRunner and ContactEntity.isSameValue. The reflective proxies in ServerItems and VCardSourceTest match on the method name as a string. The compiler won't catch a stale "getSyncPriority" there, so I need to update those strings by hand and check for any others. The existing assertions in ContactsSourceTest and VCardSourceTest on status values should keep passing with only the method name changed and confirm the rename is purely cosmetic.